The local names in the SMS device records screen don't match what they hold. The command-name helper calls a title string resource `commandId`. The list adapter uses `deviceNameView` and `phoneView` for views that show a command title and a send time. Rename them to match their contents so the code is easier to follow, with no change in behaviour.

Today `putCommandName` takes an `int commandId`. It only uses it as a string resource to look up the localized title, which it stores in `commandNames` under the raw command text. Calling it a command id suggests it identifies a command, but it is really a title resource. In the adapter's `getView`, the text view found by `R.id.device_name` is held as `deviceNameView` and gets the title from `commandNames`. The one found by `R.id.mobile_phone` is held as `phoneView` and gets the record's `time`. The existing comment already admits the second view holds the send time "despite its id".

I'll rename the parameter to `titleId` and the two views to `titleView` and `timeView`. I'm leaving the layout ids alone. Renaming `R.id.device_name` and `R.id.mobile_phone` would mean editing the shared layout XML and probably other screens that reuse that row layout. Those usages still need a look before anyone touches them, so local renames keep this change contained. Nothing behavioural changes. The same lookups and `setText` calls happen, so a test only needs to confirm that rows still show the title and the time.